The state-list animator selector runs on its own StateAnimator type. That type cannot take standard Android animators, so callers cannot hand the framework's animators to it when registering per-state animations. The selector should accept and drive ordinary android.animation ValueAnimators, and it should keep the current behaviour: the first matching state wins, and only the animator still current is cleared when it ends.

Right now StateListAnimatorSelector stores a StateAnimator per StateEntry. addState attaches a StateAnimator.SimpleListener to each one. Its onAnimationEnd nulls currentAnimator only when the ending animator is still current, so a stale animator finishing late does not wipe out a newer one. Everything that touches the animator goes through the custom type: the field, the listener, addState's parameter, and StateEntry's constructor and field. I want the selector to work on android.animation.ValueAnimator. I will switch currentAnimator, addState and StateEntry to ValueAnimator, and make the listener an AnimatorListenerAdapter whose onAnimationEnd takes Animator. The identity check currentAnimator == animation still works across the Animator/ValueAnimator types, so the stale-end guard stays as it is.

The parts of setState and any cancel or jump logic that I am not changing probably call methods like start, cancel or end on the stored animator. Those need a check that they map onto the framework's ValueAnimator. Any callers that build StateAnimator instances for addState also have to move over, and StateAnimator itself may become unused. A test should register two states, switch between them quickly, and confirm that the first animator's late onAnimationEnd leaves currentAnimator pointing at the newer one. It should also confirm that registration order still decides which spec matches first.